Date parsing in DateTimeUtils accepts strings that only partly match a pattern. A value with a valid date followed by extra characters is parsed as if the extra text were not there, silently. Strings with trailing content should fail that pattern so the next pattern is tried, or the whole parse fails.

Right now the loop builds a non-lenient SimpleDateFormat for each pattern and calls format.parse on the trimmed text. That overload only has to match from the start of the string. It ignores anything after the point where the pattern is satisfied. So a short pattern can grab a prefix of a longer string and return early, before a longer, more fitting pattern is tried. Garbage after the date is also ignored. setLenient(false) does not help, because it checks field values, not whether the whole input was used.

I'll switch to the parse(String, ParsePosition) overload and check that the returned date is non-null and that the position index equals the trimmed length. Otherwise I throw a ParseException with the error index, so the existing catch still falls through to the next pattern and nothing else in the loop changes. Tests should show that a full-length match still parses. They should also show that trailing characters make a short pattern fail, letting a longer pattern match instead.